The drop-off shipment view model still depends on the old tariff-check, draft and tour preference, edit-shipment, drop-shipper and pickup-data use cases from the legacy short packages. Its sibling view models (Indopaket, COD drop-off, pickup) are being moved onto the consolidated domain use cases at the same time, and the shared base shipment view model is expected to take those types. This view model needs to depend on the same consolidated use cases so the app keeps building and all shipment flows are wired to one set of implementations. Behaviour should not change.

Today the view model imports CheckTariffUseCase from ck; DeleteDraftShipmentDataUseCase, SaveDraftShipmentDataUseCase and SetTourShownUseCase from tj; and EditShipmentUseCase, SaveDropShipUseCase and SavePickUpDataUseCase from wj. It passes all of them through its constructor, probably on to BaseShipmentViewModel. The sibling view models are switching to the same replacements: GetTariffListUseCase in app.tariff.usecase; RemoveDraftUseCase, SaveDraftShipmentUseCase and RemoveTourUseCase in app.home.preference; and EditShipmentUseCase, CreateDropShipper and SavePickUpData in shipment.usecase. The base class most likely expects these types now, so this file has to follow or the arguments will not match.

I want to keep the change small and leave the class body alone. For the types whose old local names are still readable, I'll import the new types under aliases: SaveDraftShipmentUseCase as SaveDraftShipmentDataUseCase, RemoveTourUseCase as SetTourShownUseCase, CreateDropShipper as SaveDropShipUseCase, and SavePickUpData as SavePickUpDataUseCase. Then the constructor declarations and any later references still resolve without edits. I could rename every reference to the new names instead, but that adds churn and drifts from the sibling files, which use the same aliases. EditShipmentUseCase keeps its simple name, so only its package changes. Two parameters change type outright: checkTariffUseCase becomes GetTariffListUseCase and deleteDraftShipmentDataUseCase becomes RemoveDraftUseCase. I'll keep both parameter names so the named arguments and the super-call stay as they are.

Edge cases. CompareShipmentUseCase and CreateNewDropOffUseCase stay in wj, and MixpanelTracker stays in vn. I still need to check that those remain valid, since the COD file also keeps wj imports. The aliases must not collide with any other import's simple name in the file. If the body calls methods on the tariff or draft use cases directly, and not only through the base class, I need to confirm those signatures match on the new types. That matters most for GetTariffListUseCase, which may not return the same shape as CheckTariffUseCase.

Beyond this file, the dependency-injection wiring that builds BraviNiaRegularViewModel has to provide the new types. I still need to look at how it resolves them. Any remaining users of the old tj/ck/wj classes need the same treatment before those classes can go.

Tests should pin down that the view model can be built with the new use case types, and that its visible behaviour holds: saving and clearing drafts, marking the tour as shown, the tariff check, editing a shipment, and saving drop-shipper and pickup data. Existing view model tests that mock the old types will need their mocks moved to the new ones.